In the route guidance screen, the click handler that switches the map camera back into following mode reaches into the camera's internals. It assembles camera options, transition settings and a state-change listener by hand, and it drives the route overview label through unclearly named fields. This is hard to read and easy to break. It also does not match the neighbouring click handlers, which now call the camera's and voice player's own operations. The handler should ask the navigation camera to follow and show the overview label through clear, named calls. The visible behaviour must not change.

For click id 1, the handler casts to RouteGuidanceFragment and reads `camera.h`, comparing it against values of `rn.a_2`. When the state is IDLE, TRANSITION_TO_OVERVIEW or OVERVIEW, it does several steps by hand. It takes points from `camera.b.a().a` and builds options with `camera.c.b` and the state transition options from `on.b_2.i`. It attaches an `on.d_2` listener that moves the state from TRANSITION_TO_FOLLOWING to FOLLOWING using the frame options from `on.b_2.j`. Finally it starts the transition with `camera.e`, and a comment stresses that the listener has to be attached before the start. After that, it reads the `e` flag on `routeOverview.Q` and calls `a(text)` when the flag is false. None of these names says what it does, and the listener-ordering rule is fragile to repeat in calling code.

My plan is to switch on `camera.state` with the `CameraState` values and call `requestNavigationCameraToFollowing()`, so the camera handles its own transition and listener order. Another handler already calls `requestNavigationCameraToOverview()` in the same way, so this keeps them consistent. I am keeping the explicit `when` so that only the three states listed start a transition, and FOLLOWING and TRANSITION_TO_FOLLOWING still do nothing. I would rather not rely on guessing how the library treats repeated requests. For the label, I use `routeOverview` directly, checking `isExtended` and calling `showTextAndExtend(text = overviewText)`. I still need to confirm that the view type exposes both members.

A test should check three things. A follow request happens only from IDLE, TRANSITION_TO_OVERVIEW or OVERVIEW. No request happens from the following states. The overview label is applied only when the view is not already extended, so a second click does not apply it again.